The search music view doesn't line up with the rest of the music screens. Its constructors use a nullability annotation from an unclear package instead of the standard androidx one. Tapping a search result and resuming the view also call player-binder and music-service methods that don't match what the other views use. The view should build and behave like its siblings, starting search results through the same entry point the main music view uses.

Right now the two AttributeSet constructors are annotated with k0_2, imported from a package named just "b". It's unclear what that annotation is, and the sibling views are moving to androidx.annotation.Nullable, so I'll switch this one too. When a search result is clicked, the view calls MusicUtils.playerBinder.playAudio with searchResults.get(pos-1) and play type 2. The main music view starts its first search result through addNextItem with the same type. That suggests playAudio is probably not the binder entry point the rest of the code expects, so I'll call addNextItem here as well. In viewResume the view registers a ModeListener through setModeListener on MusicUtils.musicService. I'll register it through setCompletionListener instead. I still need to check that the service accepts a ModeListener there and that mode reports still reach this listener.

I want to keep everything else as it is. The pos-1 offset stays, because position 0 is the full-row item. Play type 2 stays, and so does opening MusicPlayView afterwards. A fresh listener is still set on every resume, and updates are still posted to the handler rather than touching views directly. A test should check two things. First, tapping adapter position n passes searchResults[n-1] with type 2 to the binder and then opens the play view. Second, after viewResume, a report from the service reaches the handler-posted listener.